The service class that talks to sytaVik has collected some needless clutter, and it gets in the way when reading the code. Some message sends are wrapped in doubled parentheses. One boolean argument sits in its own parentheses. A couple of local variables are declared on one line and assigned on the next. The loop that sends info to every window has a stray extra block. The WatchDog helper has the same kinds of leftovers. The goal is to tidy these spots so the code reads cleanly and passes lint without complaints, with no change to runtime behaviour.

This is a readability pass over ServiceFramework, and the one hard rule is that nothing observable may change. Right now, sendGetParameter, send_to_sytaVik_value-style senders and send_to_sytaVik_info call send_to_sytaVik with the Message.obtain expression wrapped in an extra pair of parentheses. The notification update ends with m_builder.setSilent((false)). These redundant parentheses don't alter evaluation, and they probably trip an IDE inspection. Removing them is purely cosmetic.

There are also split declarations. In the registration path, List<String> parameter is declared on one line and then assigned m_Parameter.get(index_Tacho) on the next. In intentToActivty, PendingIntent pendingIntent is declared first and only assigned several lines later, after the intent is built. I'll fold each into a single declaration with an initializer. For intentToActivty this moves the declaration below the activityIntent setup and the FLAG_UPDATE_CURRENT comment. That's fine because nothing reads pendingIntent before it is assigned. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with request code 0. In the registration path the existing comment matters: get(-1) throws when no parameter set was stored, and the catch ends the service. Merging the declaration keeps the same call at the same point, so that path still behaves as before.

In send_Messeage_on_all_Info_Windows, the for-loop body holds an inner block with no purpose. I'll remove that block and dedent its contents. I have to be careful here. The size guard m_Parameter.size() > i and the null check on parameter must stay exactly as they are, and so must the string built from out_Info, a newline, "Smart Lock ID: " and the INDEX_PARAMETER_Nuki_ID_hex entry. Dropping the braces must not move the if statements out of the loop. A dangling-statement mistake here would be easy to miss.

There are a few alternatives I could take instead. I could pull the repeated Bundle-plus-Message.obtain pattern into one helper, or rename misspelled identifiers such as intentToActivty, bundel and send_Messeage_on_all_Info_Windows. Both would widen the change and touch call sites elsewhere, so I'm leaving them for a separate effort. The setSilent(true) / setSilent(false) bracket around setColorTextFromNotification stays as it is; I'm only removing the parentheses.

The same cleanup belongs in WatchDog so the two files stay consistent. The getPackageInfo(...).versionName chains in both SDK branches lose their wrapping parentheses, and the //noinspection deprecation comment stays put. The temporary context2, used only once for bindService, gets inlined as context.getApplicationContext().bindService. That call still happens inside the same try, and the failure log is unchanged.

No behaviour changes, so the value of tests here is in confirming equivalence. A test should pin down a few things. First, registering an element when no parameters were stored still ends the service through the catch. Second, the info broadcast sends one message per ID only where a non-null parameter exists at that index. Third, messages 101, 102 and 103 still carry the same arg1, arg2 and bundle keys ("Objekt_Wert_to_sytaVik", "Info"). Beyond that, a build plus lint run showing the inspections cleared is the main check.